The talents screen crashes when the grade request succeeds (code 1) but returns no data list. Also, switching the type or grade filter after scrolling reloads from the page already reached, not the first page, so results come back wrong or empty. The screen should tolerate missing data, and each filter change should start from the beginning.

In the grade-list callback, when body.getCode() is 1, the code iterates over body.getData() directly. If the server sends a success code with a null data field, the for-each loop throws a NullPointerException and the fragment crashes. I want a null list treated as empty, so the loop simply adds nothing to gradeList. Substituting an empty ArrayList keeps the loop unchanged, and I don't need a separate early-return branch. I should confirm ArrayList is already imported.

The spinner listeners for type and grade read the new selection, clear list, and call initData(). currentPage is not reset, though. If the user has paged forward, the new query probably asks for a later page of a different result set. I reset currentPage to 1 in both handlers, before initData() runs. Tests should check two things. A success response with null data must not crash. After paging and then changing either spinner, the request must use page 1.